The screens reach the app's database in several different ways. Some call `appContainer().database()`, some go through `kasirApp.database` or `kasirApp.database()`, some use `app().database()`, and some use `getAppComponent().getDatabaseHolder()`. The report, profit and transaction-history loaders should reach the database the same way the rest of the app is moving to. That way there is a single, consistent access path, and future container changes do not break these screens.

Right now `loadStockReport`, `loadProfitReport` and `loadTransactionHistory` get their DAOs by calling `appContainer().database()` as a method. The same move is being made in other call sites: the POS checkout, the kas jobs, the product loaders, the customer loaders and `refreshDashboard`. They are switching from `kasirApp`, `app()`, `getAppComponent()` or `appContainer().database()` paths to `appContainer().database`, read as a property. Once the container exposes `database` as a property, the method-call form here probably no longer compiles. It would also leave this file as an odd one out. The fix in these extension functions is small: read `database` as a property before asking for `stockPurchaseDao()`, `saleDao()` or `customerDao()`.

I am not adding a local helper or caching the database in `ReportActivity`. The other call sites all go through `appContainer()` directly, so keeping that form keeps the code uniform. Behaviour should not change. The same DAOs run the same queries with the same millis bounds. The trimmed search query is still used, and customers still come from one `first()` snapshot. A sale with no customer id, or whose customer is not in the snapshot, still gets the "Pelanggan Umum" label. Other files that still use the old accessors need a look. A test should check that the stock, profit and history screens show the same totals and rows for a fixed date range as they did before.